The view model keeps the visibility of the "next diamond" purchase sheet under two names. The Kotlin side uses a generic `dialogVisible` flow, with a `dialogVisibleFlow` view, and the Java diamond screen reads the same state through a separately declared `nextDiamondSheetVisible` alias. That makes it unclear which name is the real one and what the flag controls. I want one clearly named piece of state for this sheet, used consistently by the show, hide and set methods. Java screens must keep reading it under `nextDiamondSheetVisible`.

Right now `dialogVisible` is a `MutableStateFlow<Boolean>` that starts at false. `dialogVisibleFlow` exposes it read-only. Further down, a second `@JvmField val nextDiamondSheetVisible = dialogVisible` sits under the comment about names the Java screens read. `showPremiumNotice`, `hidePremiumNotice` and `setPurchaseDialogVisible` all write to `dialogVisible`. There is only one flow instance, but it has two names, and the generic one says nothing about which dialog it is.

My plan is to make `nextDiamondSheetVisible` the primary declaration, keeping `@JvmField` so Java still sees a plain field under the same name. I will rename the read-only view to `nextDiamondSheetVisibleFlow`, delete the alias, and point the three methods at the renamed field. I could instead keep `dialogVisible` and only tidy the alias, but the screens already use the specific name, so promoting that one removes the ambiguity. Java code that reads `nextDiamondSheetVisible` keeps the same field name and the same single flow, so it needs no change.

The real risk is outside this class. Anything that referenced `dialogVisible` or `dialogVisibleFlow`, probably Compose screens or other Kotlin callers, will stop compiling. I still need to search the project for those names and update them. Behaviour should not change: the initial value stays false, and the show, hide and set methods still flip one flow. A test should check three things. The flow starts false. `showPremiumNotice` and `setPurchaseDialogVisible(true)` make `nextDiamondSheetVisibleFlow` emit true. `hidePremiumNotice` makes it false again.